The dial pad screen binds several of its views to ids that do not match what the layout and TestFragment's click handling use. The hash key, the A–D keys and the clear key are looked up by sequential button ids, while TestFragment answers clicks by other ids. The row container and the image view are also bound to outdated ids. There is also a delete key on the layout that the holder never exposes. I want every view the holder exposes to resolve to the real widget, so the keys that TestFragment answers respond to taps and none come back null.

Today DialPadHolder's constructor assumes the keypad ids run in field order from button_f1 to button_f17. key1–key9 take f1–f9, key0 takes f10, keyStar f11, keyHash f12, keyA–keyD f13–f16 and keyClear f17. The row is fetched as dialpad_row and the image view as dialpad_separator. That assumption no longer holds for the keys TestFragment answers. Its onClick probably switches on ids such as key_hash, key_a through key_d and key_clear. The layout uses ids like row and image_view, so findView for the old ids probably returns null, or the wrong widget, and the keys do nothing when tapped. The delete key has no field at all.

The fix is to look each of these views up by the id the layout and TestFragment actually use. For keyHash, keyA–keyD and keyClear that means key_hash, key_a, key_b, key_c, key_d and key_clear. I add a keyDelete field bound to key_delete, and rebind row and imageView to row and image_view. I could renumber the layout so the sequential scheme works again, but TestFragment keys its handling on named ids. Renaming them back would spread the change to the fragment and leave the numbering fragile. So I keep f1–f11 for the digits and star, which still seem to match, and use the named ids for the rest. The header comment changes to describe this split instead of the old f1–f17 mapping. listView stays on the generic list id.

I still need to check the layout XML so that every new id exists on the right widget type. The casts to Button, RelativeLayout and ImageView depend on that. I also need to see whether anything else refers to button_f12–f17, dialpad_row or dialpad_separator. A test should inflate the dial pad, build the holder and assert that every field, keyDelete included, is non-null and has the expected id. It should also check that tapping key_hash and key_clear reaches TestFragment's handler.